In getClosestDatePosition, the parsed sync reference date sits in a variable with the single-letter name `d`. That makes the comparison against map keys harder to follow. The variable should have a name that says it holds the sync reference date. Behaviour must not change.

The method parses SoccerWorldLeagueSync.syncReferenceDate with DateUtils.dateFormat and returns 0 if parsing yields null. It then walks the TreeMap entries in ascending key order and returns the index of the first key that is greater than or equal to the parsed time. If no key matches, it returns the last index, or 0 when the map is empty. The only unclear part is the name `d`. I am renaming it to syncDate so that the comparison `entry.key >= syncDate.time` plainly reads as "on or after the sync reference date". The nearby view model is getting a similar rename of a vague flag, so this fits that cleanup.

This is a local rename, so nothing outside the method is affected. The null fallback, the inclusive `>=` bound and the empty-map result all stay the same. A test would pin these down: keys 10, 20, 30 with reference 25 give 2; a reference past every key gives the last index; an empty map gives 0; an unparseable reference gives 0.